When the device returns a ride record with an empty serial number, syncing of ride records stops. The app skips that record but never asks for the next one, so the remaining records never upload. A bad record should be skipped and syncing should go on with the next.

In callBackOneRideRecords, a record whose devSn has length 0 returns early. The existing comment says the queue stops there, because only a successful upload moves on to the next id. So the early return ends the chain, and every record still queued after the bad one never gets fetched. To keep the queue moving, I call queryNextRideRecord() before returning in that branch, and I rewrite the comment to say the record is dropped and the queue moves on.

I reuse queryNextRideRecord rather than sending a fake upload or routing the bad record through the upload path. That keeps an empty serial off the server. I still need to check that queryNextRideRecord stops cleanly when no ids remain, so that a bad last record ends the sync instead of looping. A test should feed an empty-serial record in the middle of the queue and confirm the next record is still requested and uploaded, with nothing sent for the empty one.